The main map screen's store cannot be assembled yet. SwitchingProvider1 throws "no binding for id" for ids 9, 11, 16 and 18, so the store's action sources (the authorized-city source and the city sync source) and its error handler cannot be resolved. Each of these ids should return its real dependency, so the main screen's store can be built.

Right now SwitchingProvider1 handles up to id 29 but leaves 9, 11, 16 and 18 to the else branch, which throws IllegalArgumentException. A comment says they feed ModuleProvider3 and ModuleProvider4 and their types were unknown. Those types are clear now. ModuleProvider3 case 0 builds AuthorizedCityViewModel from a Context, a ResourceManager, a GetAccountLocalUseCase and a GetAuthorizedCityUseCase. Case 1 builds CitySyncInitAction, which takes a ClearLastSyncInfoUseCase third. ModuleProvider4 picks out its ErrorHandler by instanceof from its parts.

So 9 returns app.getContext(), 11 returns app.getAccountLocalUseCase(), and 18 returns app.getErrorHandler(), which is how the other stores get theirs. For 16 I build ClearLastSyncInfoUseCase fresh from syncInfoRepositoryProvider, the way neighbouring ids build use cases. That needs its import. Id 6 in MainSwitchingProvider2 (WaitUntilGeoJsonHaveSavedUseCase) goes in alongside. A test should check that each id gives an object of the right type, and that ModuleProvider4 ends up with a non-null error handler.